Every HR entry screen, including the Insurance Plan screen, carries its own hand-copied save and delete routines. Each one checks that the key field is filled, decides between adding and updating, confirms deletes, shows the same messages and refreshes the form and table. The copies are nearly identical, so fixing or changing that behaviour means editing dozens of files and risks screens drifting apart. I want the Insurance Plan screen, like the training screens, to get this behaviour from one shared place. Users should see no difference: the same prompts, confirmations and messages as today.

Today PlanMainUI extends HrFrame and defines save() and delete() itself. save() refuses an empty Policy_Code with "Please enter Policy Code". It treats the record as an update when the action flag is set or Policy_Code is disabled or not editable, and sends formEvent(4) for an update or formEvent(1) for a new record through ControllerProxy. It then reports "Record updated" or "Record saved", and calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(5) only on YES, and refreshes the same way. TraineeMainUI, TrProgMainUI and TrCompanyMainUI hold the same two methods with only the key field and its label changed, so the logic is really a property of an entry screen rather than of each record type.

I am putting it in a shared entry-frame base that sits between HrFrame and these screens. I am not moving it into HrFrame itself, because HrFrame probably also serves screens that are not key-based entry forms. A subclass leaves HrFrame alone. Each screen then only declares its key field, the label used in the prompt, and the add, update and delete action codes, which for Plan are 1, 4 and 5. I make that declaration just before finish(formP), after deleteB.setEnabled(false), so the setup order stays close to what it is now. The base has to build events through the screen, so formEvent needs to become protected. As package-private it cannot override or implement a protected hook in a class from another package. The base probably types that hook against a common event interface, as the training screens' imports suggest, and that still needs a check. Once save and delete leave PlanMainUI, the JOptionPane and other Swing and collection imports that nothing else uses can go.

The edge cases to keep are the empty-key rejection with the label-specific message, the update test that looks at both the action flag and a locked key field, and the YES-only delete. The others are the refresh after both operations and the exact message texts. Any other screen still overriding save or delete needs a look, because it would silently shadow the shared version.

A test should pin down that an empty Policy Code shows the prompt and sends no event. A fresh record should send action 1 and a loaded record with a locked key should send action 4, each with the right message. A delete should send action 5 only when confirmed. Both operations should clear the form and reload the list.